Logging out can be triggered from a thread other than the main thread, for example from a background call or a test fixture that resets state. When that happens, `AccountManager.logout()` crashes, because it sets LiveData values directly. Logout should be callable from any thread, so that observers still see the cleared account.

`logout()` clears `uid` and then assigns `value = null` to the avatar, user name, invitation code and level icon LiveData, then sets `loginLiveData.value = false`. `MutableLiveData.setValue` asserts the main thread, so any caller that is not on the main thread throws. `login()` already runs on a background thread because it calls `Api.call`, so logout should probably tolerate the same context. Switching to `postValue` is the smallest fix. It is thread-agnostic and keeps the same observers.

The catch is that `postValue` is asynchronous. Observers only see the nulls and `false` after the main looper runs, and a test has to idle the looper before it checks them. `uid` is still cleared synchronously, so `login` flips at once. A later `login()` on a background thread probably posts too, so the ordering between the two should hold, though that still needs a look. A test should call `logout()`, idle the main looper, and assert that every LiveData is null and that `loginLiveData` is false.